The row holder for the app download list picks its button look and its click action by switching on bare numbers 0 to 5. Nobody reading it can tell which number means "not downloaded", "paused", "installed" and so on without digging into the download manager. That makes the row logic easy to break when states are touched. The switches should name the download states they handle, using the states the download manager defines, so the code reads clearly and stays tied to the manager. How each state looks and what tapping does must not change.

Today `AppViewHolder` has two switches on an int `action`. `updateButtonState` sets the name and detail visibility, button text, colour and background per case. `performAction` runs the matching download manager call. Case 0 shows the download button and, on tap, reports (when `activity.fromSecondScreen`) and starts a download, resetting progress. Case 1 shows progress and resumes via `startDownload`. Case 2 offers install. Case 3 shows progress and pauses. Case 4 looks like case 0 and restarts the download, with the same second-screen reporting. Case 5 offers open and calls `openApp`. So the numbers mean none, paused, downloaded, downloading, failed and installed.

The trouble is that these meanings live only in my head and in `AppDownloadManager`. The holder repeats the raw values, so if the manager ever renumbers or adds a state, this file silently drifts. I want each case label to be a named state owned by `AppDownloadManager`: `STATE_NONE`, `STATE_PAUSED`, `STATE_DOWNLOADED`, `STATE_DOWNLOADING`, `STATE_FAILED` and `STATE_INSTALLED`. I have to make sure those exist in the manager as `static final int` compile-time constants, because a switch label needs a constant expression. Their values must be exactly 0 through 5 in the order above, or behaviour changes.

The code suggests an enum as the other option, but `action` arrives as an int from whoever calls these methods, probably the adapter asking the manager for a model's state. Moving to an enum would reach into the manager's API and every caller, which is far more than a readability pass needs. Named int constants keep the signatures and the call sites the same and fix what actually hurts, which is the unreadable labels. The same spirit runs through the neighbouring files. `-2` becomes `LinearLayout.LayoutParams.WRAP_CONTENT`, `setFitMode(1)` becomes `FitScaleFrameLayout.FIT_WIDTH`, and `ColorDrawable(0)` becomes `Color.TRANSPARENT`, which needs the `Color` import in the adapter. So I am replacing literals with existing or well-named constants, not redesigning anything.

There are a few edge cases. If two of the new constants accidentally share a value, the compiler rejects duplicate case labels, which is a useful guard. If a value is shifted instead, say paused and downloading swapped, it compiles fine but the wrong button and the wrong action appear. So the values need a careful check against what the manager actually returns. Any state value outside the six still falls through both switches doing nothing, as it does now. The paths for none and failed stay deliberately similar, with the same reporting and the same `setProgress(0)`. I am not touching their bodies.

Beyond the manager constants, I should probably search the project for other places that compare download states against bare numbers, for example the adapter deciding when to refresh progress. Those should use the same names so nothing keeps the old coupling. That still needs a look before I call it done.

A test should pin the mapping down. For each named state, `updateButtonState` should produce the same visibility, text resource, colour and background as the old numeric case. `performAction` should call the same manager method: start for none, paused and failed, install for downloaded, pause for downloading, open for installed. It should also check that second-screen reporting fires only for none and failed. A small assertion that the constants equal 0 through 5 would catch accidental renumbering.